Collection emptiness checks across the circle, contact-search and tracking code call a helper named `CollectionUtils2`, an unclear numbered name. These call sites should use the single `CollectionUtils` helper instead, so there is one obvious place for this check and callers stop depending on the duplicate.

In this class the only use of `CollectionUtils2` is the check on `mActivityInstance.getConfigList()`. The iteration over the `CircleConfigInstanceObject` entries runs only when that list is not empty. I am renaming the import and that call to `CollectionUtils`. Many other classes need the same switch in the same pass, including `CircleMoreMenuAdapter`, `FriendSelectAdapter`, `CircleStatusObject`, the `ContactSearchPresenter` callbacks and the track data sources. Any file still importing `CollectionUtils2` after this has to be found by a project-wide search, because once nothing refers to the old name it can be dropped.

Behaviour depends on `CollectionUtils.isEmpty` treating null and a zero-size list the same way `CollectionUtils2.isEmpty` did. I still need to confirm that, because a null config list must keep skipping the loop rather than throwing. A test should cover a null config list, an empty one, and a populated one, and check that the `isCreateAction` result is unchanged for each.